The payment method screen cannot currently finish two flows. For a Belberio cash-out, once a withdrawal has been created, the user's chosen pick-up location cannot be sent for that payment. For Coinspaid crypto methods, the deposit address and tag cannot be loaded for the selected provider and account. Both should run from the payment method view model, with results reaching the screen through the existing state holders, so users can finish these payments.

The view model already exposes fetchPaymentMethods and cancelReservation as suspend functions, and it holds paymentResult and couponState along with payoutUseCase, paymentComponent and a dispatcher. Nothing in it submits a withdrawal location or asks for Coinspaid provider details. I will add two plain, non-suspend entry points that launch in viewModelScope on the dispatcher and use postResource to push the result into a state holder. The screen calls them directly. The location goes through payoutUseCase.invokeWithdrawLocation and its result lands in paymentResult. The Coinspaid lookup goes to the remote data source inside paymentComponent.paymentMethodRepository, and its result is cast to ResultState<Any?> and posted to couponState. That cast is unchecked, so couponState observers have to accept the Coinspaid payload.

The edge cases come from the arguments. paymentId is nullable and becomes an empty string. locationId is a nullable string: I parse it as an Int and fall back to 0 when it is missing or not numeric. The server probably rejects a location of 0, so an unparsed id fails there rather than on the device. I keep paymentMethodId and amount in the signature to match the callers, but the request does not use them. On the UI side, the autocomplete widget needs a way to return the selected location. Tests should check that a null or non-numeric locationId sends 0, that a null paymentId sends an empty id, and that each result lands in its own state holder.